The challenge screen no longer builds. The shared networking, parameter, connectivity and login helpers it uses have been renamed or moved, and the clock screen and prize tab are being moved onto the new names too. The challenge screen should use the same helpers as its siblings and behave exactly as before: same offline toast, same login redirect, same request fields. Code outside the activity, such as its listeners and response handlers, also needs a sanctioned way to trigger its fetch, sign and walk actions and to read and update its enrolment and task-finished state, its preferences helper and its application object.

Today `ChallengeActivity` has three request methods: `fetchTask`, `postWalk` and `postSign`. Each one checks connectivity through `CommonUtils.isNetworkConnected` and shows "请检查您的网络" if that fails. Next it checks `application.isLoggedIn()`, and if the user is not logged in it calls `LoginRequester.requestLogin` with one of the `app.clock` listeners. After that it fills in an `app.walking.main.net.RequestParams` with the token and rule id -3 (plus a code of 1 for the walk post) and sends it through `app.http.client.core.HttpClient`. Those shared names have moved. The HTTP client now lives at `app.net.http.client.HttpClient`, parameters are built with `app.walking.core.http.ParamBuilder`, the connectivity check is `isNetworkAvailable`, and the login entry point is `LoginRequester.login`. The prize tab and the clock screen are being switched to these names in the same effort, so this activity is one of the callers that still point at the old ones.

The fix for the build is mostly mechanical. I swap the two imports and rename the three call sites for each of the connectivity, login and builder helpers. I keep every argument as it is: the `getToken() + ""` concatenation, the "-3" rule id, the "1" code, and the trailing integers passed to `add`. I also keep the order of the checks. The offline check comes first, then the login redirect, and `showLoadingDialog` still runs only in `fetchTask` and `postSign`, not in `postWalk`. I am not touching the request URLs or the response handlers here. That keeps the behaviour identical and leaves only the moved dependencies as the difference.

The second need is access from outside the class. The `app.clock` listeners and handlers sit in a different package, and they have to call back into the activity. A dismiss or refresh listener has to re-run a fetch or sign after login, and an info handler has to set `enrolled` and `taskFinished` and probably reach `helper` and `application`. Those fields are probably not visible across packages. I could widen the fields to public, but that would open them to everything. Instead I add small public static accessors that take the activity as a parameter: triggers for fetch, sign and walk, setters and getters for `enrolled` and `taskFinished`, and getters for the `UserPrefs` helper and the `MyApplication`. `ClockActivity` gains a similar block in the same effort, so the pattern stays consistent across both screens.

Several accessors return the same field under different names. `presenterOfSign`, `presenterOfEnroll` and `presenterOfWalk` all return `helper`, and `appOfTasks`, `appOfEnroll` and `appOfSign` all return `application`. This is probably because each calling handler was written against its own name. I will check the callers before dropping any of them, rather than guess which ones are unused. The new accessors need the `MyApplication` and `UserPrefs` imports.

There are a few edge cases. The static triggers call the instance methods directly, so they keep the full offline and logged-out handling, and a listener that fires after the user logs in goes through the same checks again. The setters only assign the fields and do not refresh any views, so whoever calls them is still responsible for updating the UI afterwards. Every handler that used the old names still needs a look, because the `app.clock` classes may reference methods that have been renamed.

A test should pin down a few things. With the network unavailable, each of the three actions shows the toast and sends nothing. When the user is logged out, each action passes the expected listener type to `LoginRequester.login`. The built parameters should keep the same keys and values: token, rule_id "-3", and code "1" for the walk post. Finally, the setters and getters should round-trip `enrolled` and `taskFinished`.